ProjectTimelineCollector builds its timeline through unclear helpers (zjb.n(...).a(), zjb.n(...).c(), z91.K) whose meaning can't be read from the call site. Other files are already moving to the standard kotlinx-datetime and kotlinx-collections-immutable calls. This file should use them too, so the date grouping and the list conversion are readable, with the timeline's output unchanged.

Today the collector turns completedAt into a local date and a time text by calling zjb.n(completedAt, zone) twice. It takes .a() for the date and .c() for the time, then passes the time to ym2.J with RelativeDateFormatter.timeFormat. The comment says both must come from completedAt in RelativeDateFormatter.zone so an item never lands under a different day than its displayed time. Judging by that comment, zjb.n is probably Instant-to-LocalDateTime conversion with .a() as date and .c() as time. I'll replace these with completedAt.toLocalDateTime(zone).date and .time. Both still use the same zone, so the grouping guarantee holds. The final list goes through z91.K before being handed to ProjectRecordTimelineListState. The sibling files switch to kotlinx.collections.immutable.toImmutableList, so result.toImmutableList() fits here.

I'll leave ym2.J alone; its meaning is unclear, and changing it isn't needed for this task. I have to add the two imports. It's worth checking that ProjectRecordTimelineListState's parameter type accepts ImmutableList. A test should pin down that a completion near midnight gets its date and time from the same zone, and that an empty result still gives EmptyListState.